The splash activity and several other classes pass bare integer literals to Android and library APIs. There is requestWindowFeature(1), a StringRequest built with method 1, and SDK checks against 21 and 23. A reader has to recall what each number means, and a wrong digit would go unnoticed. I'd like every such literal replaced by the named constant the platform or library already provides, so the intent is readable at the call site. Behaviour must stay exactly the same: the same feature requested, the same HTTP method, and the same version thresholds.

In the splash activity, onCreate calls requestWindowFeature(1). Three version checks compare Build.VERSION.SDK_INT with raw 23 or 21: the "neverPermissions" flag set below 23, the overlay branch in checkPermissions, and the update-manager setup at 21 or above. The config fetch builds a StringRequest with 1 as its method argument. None of this is wrong at runtime. The problem is readability. Which HTTP verb is 1 in Volley? Which window feature is 1? The comments in the other classes already speak of "API 21" and "API 23", so the intent exists but the code doesn't state it.

The fix is a one-for-one swap to the framework's own names, each with the same value. Window.FEATURE_NO_TITLE is 1. Request.Method.POST is 1 in Volley, so the request stays a POST. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Window needs an import, and Request is presumably already imported since the code declares Request<String>. I'm keeping every comparison operator as it is: `<` stays `<` and `>=` stays `>=`. Only the operand changes, so the boundary at exactly 21 or 23 behaves as before. I'm not defining local constants or a helper such as an isAtLeastM() method. That would add indirection, and the platform names are already self-describing and familiar to Android readers.

The same cleanup applies elsewhere so the codebase is consistent. In the settings fragment, isSdkInRange(21, 22) becomes LOLLIPOP through LOLLIPOP_MR1, and setDefaultNightMode(1 or 2) becomes MODE_NIGHT_NO or MODE_NIGHT_YES. In the app utilities, the 23 checks around PendingIntent.FLAG_IMMUTABLE and the overlay permission become M. The cursor adapter flag 0x2 in the book list becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs its import. The stored "modType" and "state" preference values stay as plain ints, because they are app data and not API constants.

There is no logic to test, so verification is equivalence. The build should compile with the new imports. The splash should still hide the title bar. The config request should still go out as a POST, and the permission and update paths should run on the same API levels. A quick run on an API 22 and an API 23 device or emulator would confirm the thresholds didn't shift.